Many Robolectric UI tests repeat the same engine lifecycle code: in setUp they initialize AppContext and SharedConfig and start SmartChatEngine, and in an @After method they stop it. This copied boilerplate is easy to get wrong, for example by forgetting the stop. The tests should get a started engine, and a clean shutdown, from one shared place.

Every one of these test classes does the same three things in @Before: AppContext.initialize(app), SharedConfig.getInstance().initialize(app), then SmartChatEngine.getInstance().start(). Each also has a tearDown that calls stop(). In this spam-list test the engine then has to be running before its spam service can take the seeded message. I'd rather not go with a shared abstract base class. It fixes the tests to one hierarchy, and the order of @Before methods between parent and child is a source of confusion. A JUnit rule called RunningEngine, declared as a @Rule field, wraps each test. It probably starts the engine before any @Before runs and stops it after everything finishes, even when the test fails.

Since JUnit runs the rule around @Before, the rest of setUp can still use SmartChatEngine.getInstance() right away: the default SMS package setup and the insertSpamMessage call. I'll take out the SharedConfig and AppContext imports and the org.junit.After import. SmartChatEngine stays imported because it is still used here. The same change goes into the other UI tests. As a check, the existing tests should pass unchanged, and the spam message inserted in setUp should still show up in the list.